The Live tab's ad banner is only tested for ads that open a web page. The operator can also put up an ad that points at a live show instead of a link, and nothing checks that a viewer who taps that ad actually lands in that show. I want a test on the Live tab that covers this case end to end. A host starts a show, the operator uploads the ad picture and ties the ad to that show, and a viewer taps the banner and ends up in the live room for that exact show. Promoted shows are what the banner is mostly for.

Today the Live tab ad test stores a picture in the object storage and adds a live ad with a web address and a room id of 0. It opens the home screen on tab 2 as a viewer, waits until the banner's ViewPager has exactly one shown child, and taps it. It then expects a WebViewActivity whose "url" extra equals that address. That only proves the link branch of the ad. The branch where the ad names a show goes untested, and it is the one that matters for promoting live rooms.

I'll repurpose this test rather than add a second one beside it. It already has the full setup: picture upload, ad registration, waiting for the banner page to be on screen, and tapping it. First a "live-ad-host" session creates a real show through LiveServer.createLive with a cover, a title, and empty or zero extras. I take the room id from the response. That gives me a show that actually exists, so I am not inventing a number the server would reject. The ad is then registered with an empty link and Integer.parseInt of that room id, because addLiveAd takes the room as an int while the API returns a string. The picture path gets a name matching the show so the fixture reads clearly.

On the viewer side, "live-ad-viewer" opens tab 2 as before. I also wait on host.signedIn() before touching the banner. Entering a live room probably depends on the signed-in state being fully settled, more than a web page does. After the tap I wait for LiveRoomActivity. Then I wait until LiveRoomSourceManager.getInstance().getRoomId() equals the show's id. Checking only the activity class would pass even if the wrong room were opened. The source manager is probably where the live room keeps the room it is playing, so it is the honest thing to compare.

The WebViewActivity import is no longer used, so it goes. LiveServer, LiveRoomActivity and LiveRoomSourceManager come in. The test must pin down three things: an ad with no link but a room id leads to the live room, not a web page; the room entered is the one the ad names; and the banner still shows a single, visible page before the tap. I should still look at how the banner decides between link and room. That will tell me whether an empty link is what selects the room path or whether a non-zero room id alone does.